The "not authorized" result is reported as a bare -101 in several places: the friends fetch, the OAuth-expiry path and the platform-info lookup. Callers and maintainers have to know what that magic number means. Each place should report it through one shared, named status so the meaning is clear and cannot drift.

Today three early-return paths hand the literal -101 to their listeners. In the friends fetch, fetchFriendsListener.onComplete gets -101. When OauthHelper.isAuthenticatedAndTokenNotExpired fails, oauthListener.onComplete gets -101 twice, once wrapped in a MultiStatus. In the platform-info lookup, any unauthenticated platform other than FACEBOOK gets -101. The number carries meaning but has no name, so a reader has to guess. If one site is ever mistyped, listeners that compare against the expected code would quietly stop matching.

I'll use the existing UNAUTHORISED constant, which this class can already reach, probably through UMSocialService or a parent. I'm not adding a new local constant, because that would split the definition. I still need to confirm UNAUTHORISED really equals -101, so that behaviour stays exactly the same for listeners that compare against the raw number. The nearby comment that mentions -101 can stay. A test should check that each of the three paths still delivers -101 when the user is unauthenticated.